Several methods in FaceDetector, and in NLiveDetector next to it, put a native call's result into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter. The methods should return these values directly, with every return value and every early-exit path behaving exactly as it does now.

In FaceDetector, the version getter, the initializer and the two detection methods (detectFace and detectFaceFast) each store a result in a local such as version, err or detectRects, then return it at once. The empty-array fallback used when handler is 0 follows the same pattern. None of these locals is read twice, checked, or logged, so they add nothing. I'll return the expressions directly: getVersion(handler), getErrorCode(), the new empty RwFaceRect array, and the native detect calls.

The handler == 0 guards stay, including the empty string and the empty-array returns. The synchronized modifiers and argument order stay too, so behaviour is unchanged. I'm not folding the init branch into a ternary, because that would go beyond removing the temporary. NLiveDetector has the same pattern in its version getter, its initializer, and the predict and predictTrack calls, so I'm applying the same cleanup there for consistency. No new tests are needed beyond the existing ones. Any test worth having would check that an uninitialized detector still returns an empty array.